In SearchFragment, both updateIndicator and getResultCount start by copying CachedSettings.INSTANCE into a local variable that is never used, because every later read goes through static fields on CachedSettings. The dead local adds noise and compiler warnings. These methods should read cleanly, with their behaviour unchanged.

At the top of their try blocks, updateIndicator and getResultCount both set a local cachedSettings to CachedSettings.INSTANCE. After that, every read is static: CachedSettings.searchTerms, CachedSettings.minDuration and CachedSettings.maxDuration. The local is never read, so it has no effect. Its only job is probably to make sure the singleton is initialised. Class initialisation of CachedSettings already happens on the first static field access in the very next statement, so dropping the local should not change ordering in any way that matters. I still want to check whether CachedSettings' initialiser has side effects that someone relied on happening inside the try.

I could also rewrite the reads to go through the instance. That would change style across more lines for no gain, so I only delete the dead local. Nothing else in the file needs to change. A test should pin getResultCount: 0 when the terms are empty and neither duration is set, 1 for non-empty terms, and one more when either duration bound is non-null. It should also confirm that updateIndicator still runs without throwing.